In the share list, the study-circle rows (view types 30 and 28) come up mostly empty. Their repeat records never appear. The bottom bar under each share also stays blank: no share tag or content, no relative time, no like state. The delete button never appears on the current user's own shares either. Every row should show its repeat records and a fully filled bottom bar. The delete button should appear only on shares the current user made. The school-source list and the book-excerpt list have the same blank-binding problem and should be fixed the same way.

Right now `convert` fetches the row binding with `DataBindingUtil.getBinding(holder.itemView)`, and `bindBottomBar` does the same on the bar's `ConstraintLayout`. `getBinding` only returns a binding when the view was inflated or bound through data binding. The adapter inflates these layouts by plain item type, so it gets null. Every write is a safe call, so nothing crashes: repeat records are skipped and each bottom-bar field write is a no-op. The old comments even admit this. The blank rows come from the lookup method, not from the data.

To fix the rows, I'll bind the item view once when its holder is created for view types 30 and 28, by overriding `onItemViewHolderCreated`. The existing `getBinding` in `convert` then finds it. Other view types are left as they are. For the bottom bar, switching `getBinding` to `DataBindingUtil.bind(layout)` is simpler than threading a binding through. `bind` creates the binding on first use and hands back the existing one on later calls, so recycled rows don't rebind. It throws rather than returning null if the layout isn't a data-binding layout, but the safe calls stay.

Once the bar actually binds, a second bug shows up. The layout compares `userName` against the share's user, which is the sharer's id. We pass `UserManager.getUserName()`, so the own-row delete button would never match. I'll pass `getUserId()` there. I'll also write the fields through explicit setters, which works the same as property assignment. `SchoolSourceAdapter` gets the same holder-creation hook. `BookExcerptAdapter.bindBottomBar` gets the same `bind` switch.

A test should check four things:
- A type-30 or type-28 row has a non-null binding after creation and shows its repeat records.
- The bar shows the share tag only when the type string is non-empty, and shows the relative time.
- The delete button appears only when the sharer's id equals the current user's id.
- A recycled bar keeps a single binding and updates the like icon.